The coin store (replenishment screen) lists packages, but users cannot actually buy one from it. Tapping a package should start the Google Play purchase and block the screen while it runs. A completed purchase should show the "account credited" in-app notification with the coins including bonus, record the purchase in analytics, and close the store. A cancellation should quietly return to the list, and a failure should show the purchase-validation error so the user can retry. Separately, the screen's route now passes the screen context as the destination's name, so the screen must accept that form.

Today ReplenishmentViewModel loads packages, tracks `selectedPackage`, and forwards pending in-app purchase failures through `reportPurchaseErrors`. Nothing lets the UI start a purchase for a chosen package. The UI has a package in hand but nowhere to send it. I need a public entry point that takes the `Activity`, because the billing flow has to be launched from one, and the `PurchasePackage` the user picked.

The flow I want is this. Remember the package in `selectedPackage`. Record the click through `purchaseTracking.trackPackageClick` with the "store" page, `screenContext` and the product id. Switch state to `ExecutionMode.BLOCKING` loading. Then, inside `viewModelScope`, call `billingManager.purchaseInApp` with a `PurchaseListener`.

The listener has four outcomes, and I handle each one separately. On `onSuccess` I publish `InAppNotification.AccountCredited` with `getCoinsWithBonus()`. I launch that on `externalScope`, not `viewModelScope`, because the same callback emits on `uiEvents` to close the store. The view model is probably cleared right after, and the notification must still go out. I need to check that this class really has `externalScope` and `inAppNotificationsRepository` available, the way SpecialOfferViewModel and SubscriptionViewModel do. After that I call `trackPurchase` and clear loading. On `onCancelled` I call `trackPurchaseCancel` and only clear loading, with no error, since backing out is not a failure. On `onFailure` (a `BillingException`) I call `trackPurchaseFailure` and set `ReplenishmentErrorSource.VALIDATE_PURCHASE`. On `onError`, which I read as the server-side acknowledgement failing after billing went through, I also set `VALIDATE_PURCHASE` so the existing retry path applies. In every branch the loading flag must be cleared, or the blocking overlay stays up for good.

The screen context needs a fix as well. The property currently reads `savedStateHandle.get<UiDestination>`, but the route now carries the destination's name as a string. I will read a `String` and convert it with `UiDestination.valueOf`, the same approach SpecialOfferViewModel is moving to. It still throws at construction when the key is missing. It now also throws when the name does not match any enum constant. That is acceptable, since both cases are programming errors in navigation, and I will update the KDoc to say the route carries the name.

For testability I am widening `analyticsManager`, `screenContext` and `reportPurchaseErrors` from private to internal. A test can then check that the screen context was parsed, drive the pending-purchase reporting directly, and check analytics calls, without reflection. The sibling view models are making the same visibility changes. New imports are needed for `Activity`, `InAppNotification`, `BillingException` and `PurchaseListener`.

Tests should cover the following. A saved state holding a destination name builds the view model with the matching `screenContext`. Calling `purchase` sets blocking loading and records the package click. With a fake `BillingManager` that invokes each callback: success publishes the credited notification with coins including bonus, records the purchase, clears loading and emits one UI event. Cancel clears loading, sets no error and records the cancel. Failure and error both end with loading null and error `VALIDATE_PURCHASE`, and only failure records the failure event.